A high-level transition can have several incoming arcs from the same net place, yet today it is treated as enabled as soon as that place holds a single net. An apply-rule transition with two arcs from a one-net place reports that it can fire. A standard transition in the same situation tries to take a second net that is not there instead of simply being unavailable. Such a transition should need one net per arc from that place, so the editor stops offering firings that cannot succeed. Splitting a net that still has its default empty name should also keep working.

Right now the enabling check in HLTransitionUtil walks the incoming arcs and rejects the transition only if a source place has no tokens at all. It never counts how many arcs come from the same place. HLTransitionStandardCommand keeps a per-place counter in its tokenizer map and uses it as an index into that place's net list, so a second arc from a one-net place points past the end of the list. The root cause is the same in both places: the transition needs one net per arc from a place, and neither check counts that.

In the enabling check I count the arcs per net place while walking them, in a map from place to count. Net places are the ones whose type value is 0. As soon as a place holds fewer tokens than its running count, the check returns false. This also gives the correct answer when arcs from several different places are mixed. In the standard command, the counter already exists, so it is enough to stop when the index reaches or passes the size of the net list, before calling get. This probably leaves canExecute false rather than throwing. Counting with the existing counter is simpler than changing the arc model. Other transition kinds whose commands index nets the same way probably deserve a look later.

The tests should cover both paths. One builds an apply-rule transition with two arcs from a place holding a single host net, plus a rule place and an outgoing arc, and expects HLTransitionUtil.canFire to be false. The other builds a standard transition with the same double arc and expects canExecute to be false. I also want a split test where the host net, whose name was left empty, gets an extra single place. It should check that the post place receives two nets, one describing the host structure and one with just P9 and no arcs, so the split behaviour stays fixed while I touch this area.